The search suggestion callback still logs through `GlobalBuy.logError`. The project is moving its error logging onto one short entry point, `GlobalBuy.e`, in the style of Android's `Log.e`, and every caller should use it. The messages and the callback's behaviour must stay exactly as they are, so log output remains comparable.

In `SearchSuggestionCallback`, `notifySuccess` logs a message when the list is null, and otherwise logs its contents and calls `updateList` with `requestType` and `true`. `notifyError` logs the status and then stops a refresh when `requestType` is 100, or a load-more for any other type. All three log calls go through `logError`. The logging is only changing its name. Every call here and in the other callbacks, adapters, listeners and `DynamicFragment` should point at `e` with the same string arguments. Nothing else changes: the null check, the `updateList` call and the refresh and load-more branches stay as they are.

I'm doing a plain one-for-one swap of the method name, not wrapping or rewording messages, so every logged string stays the same. I still need to check that `e` takes a single String, as `logError` probably does. I also need to search the whole project for leftover `logError` callers, in case the old name goes away. A test should confirm the same text is logged for a null list, a non-null list and an error, and that `stopRefresh` runs only for type 100.